BaseActivity has two problems. The toast shown when the keyboard configuration changes compares strings by reference, so it can report "External keyboard not connected" even when a keyboard is attached. The activity also calls ActivityCompat.a and the resource manager's a()/b(). These names are unclear and do not match the readable API used elsewhere. The permission-failure path should close the task stack as intended. Teardown should dispose the resource manager through the same named calls used in other classes.

In onConfigurationChanged, the code compares Utility.getExternalKeyboardValue(context) to "true" with ==. That tests reference identity, not content, so a value read back from storage can hold "true" and still compare false. The user then sees the wrong toast. I want a content comparison with the literal on the left, "true".equals(...). That also handles a null return without throwing, which matters because the code shown doesn't tell me whether getExternalKeyboardValue can return null.

The permission check appears in two places, and both call androidx.core.app.ActivityCompat.a(this) before starting SplashScreen with FLAG_ACTIVITY_CLEAR_TOP. The intent is clearly to drop the affinity stack, so I'll call ActivityCompat.finishAffinity(this) in both spots and keep them identical. In onDestroy, resourceManager can still be null if onCreate returned early at the permission check. I keep that null test, and replace !b() / a() with !isDisposed() / dispose(). That matches how LandingGridAdapter2.stopRotation now treats its imageRotator, which I take as a sign that resourceManager is the same disposable type. I still need to confirm that type really exposes isDisposed and dispose.

Other callers in the project may still use the cryptic names, so I'll search for them. For tests, I'd pin three cases. First, a stored "true" built as a new String instance must produce the "detected" toast. Second, a null value must produce "not connected" without a crash. Third, onDestroy after an early permission return must not throw, and a live resourceManager must end up disposed exactly once.